When a project download fails or is cancelled, the select-project screen still behaves as if it succeeded. It picks a default sub-project and reports the loading as finished, which can leave the user on an unsynced project. A failed sync should instead show a failed-loading state. Separately, re-loading the list should not overwrite a project the user has already selected with the stored current project.

The observer on the sync worker's progress runs `selectDefaultSubProject()` and `onFinishedLoading()` on any terminal state, because it checks only `workInfo.state.isFinished`. The comment there even says this is deliberate, so that a failed sync still selects a sub-project and emits a finish result. That is the bug: FAILED and CANCELLED look the same as success to the caller. I'll keep the single `isFinished` branch so `workManagerUtils.clearWorker()` still runs for every terminal state. Inside it I'll split on `WorkInfo.State.SUCCEEDED`: success keeps the current behaviour, and anything else sets `loadingState.value = LoadingState.FAILED_LOADING`. I'll update the comment to match. The UI probably already handles FAILED_LOADING, but that still needs a look.

The preselection in the data-loading path also has a problem. It replaces whatever is selected with the stored `getCurrentProjectId()` whenever that project is synced. I'll add a `curSelectedProject == null` condition so preselection only fills an empty selection. Tests should cover three cases. A SUCCEEDED worker should trigger default selection and the finish result. FAILED and CANCELLED workers should yield FAILED_LOADING with no finish result, and the worker should be cleared in every case. A reload with an existing selection should keep that selection.